The network layer calls the athena logging, config and task-executor APIs through unreadable placeholder names such as `if_`, `for_`, `do__5`, `alP` and `int__3`. Nobody can tell what these calls do without digging into the library. Code like this is hard to review and breaks easily. The calls should use the libraries' real public names (`KLog`, `AppConfig.addListener`, `TaskExecutor3`) so that the code reads clearly, with no change in behaviour.

In `HttpProtocolManager`, the init block logs with `if_.d`, and `registerConfigListener` registers through `AppConfig.cZf.do__5` for the key "net_protocol_config_http". `ConfigChangeListener` implements `tv.athena.config.manager.do_.if_`. Its `keyChanged` method hands `loadConfigs` to `for_.int__3 { … }.alP()` so the reload runs on the task executor, not inside the callback. Each call maps to a readable API. `if_` becomes `KLog`, and its `d` and `i` calls keep the same names. Registration becomes `AppConfig.addListener`. The listener interface becomes `tv.athena.config.manager.module.ConfigChangeListener`. The task becomes `TaskExecutor3.newTask { … }.start()`. I keep the threading as it is: the reload still goes off the callback thread. The tags, the config key and the `valuse` parameter name stay unchanged, because changing them is beyond the scope of a pure rename.

The same renames apply elsewhere. `TransferListManager` and its listener need updating, and so do `HttpProtocolConfig` and `HttpError`. `RequestTask` and `RequestTaskV2` call `if_.do__7`, which becomes `KLog.e`, with the tag, message and throwable arguments in the same order. More call sites probably exist in other files and still need a search, so that no old import is left behind. A test should check that a config change for that key still triggers `loadConfigs` off the callback thread, and that the logs still carry the same tags.